The SumSub integration no longer builds against the current versions of the helpers and listener contracts it depends on. The URL resolver and authentication listener contracts have changed shape and now hand over non-null values. The SumSub service helpers that build request headers and the OAuth cookie have been renamed, and the UI launch path probably expects a non-null token. This manager needs to compile again and keep doing exactly what it did: fetch a token, launch the SDK on the UI, and react to URL resolution, URL errors and logout.

SumSubManager wires itself into several collaborators. It registers an anonymous UrlResolver.Listener that reacts only to resolutions for its own serverId and logs resolution errors. A LogoutListener implementing Authentication.Listener dismisses the SDK when the user logs out. It asks SumSubService.HELPERS for the parameters of the token request and for the OAuth cookie built from webId, token and signature. When a token arrives, it passes it to launchOnUi. All of these calls are written against the old shapes: both listeners are implemented as interfaces, the resolver callbacks take nullable url and error, the helpers are called buildParams and createCookie, and the response token is handed over as nullable.

The collaborators have moved on, which is why this file breaks. Both listener types now have to be subclassed with a constructor call, so I use the Listener() form for each. onUrlResolved now takes a non-null url and onUrlResolvedError a non-null error, so the overrides must match. Once error is non-null, the safe call in the log message goes too. The helper for the token request is now buildHeaders, which describes what it returns more accurately, and the cookie helper is buildCookie.

For the token I keep the existing StringUtils.isNonEmptyString guard and wrap the argument in StringUtils.nullToEmpty rather than using a !! assertion. The guard already rules out empty and null tokens, so the wrap never changes the value, and the file avoids a new crash site. I also import kotlin.coroutines.resume. Probably some continuation resume call in the file relies on that extension under the updated setup; I will confirm this when compiling. The rename and listener changes are mechanical, but I still need to look at any other callers of the renamed helpers and at other implementers of the two listeners elsewhere in the project.

A test should check four things. A URL resolution for a different serverId is still ignored. A resolution error is logged with its message. A response whose token is empty or null does not launch the SDK. For the logout callback, it should check that the SDK is dismissed.